The QR scanner activity has accumulated lint warnings and leftover noise that make it harder to read and review. There is an unused import and an unused local, the view lookups are cast redundantly, log messages wrap ints in String.valueOf for no reason, some annotations are written fully qualified while others are not, and the camera error callback calls finish() twice in a row. I want the class tidied so the IDE warnings go away and the code reads consistently. Scanning, the camera setup, the log text and the error handling must all behave exactly as they do now.

The activity works, but it shows the usual signs of code that has been edited many times. LinearLayout is imported and used only to cast the llHeaders lookup before calling setVisibility. Every other findViewById result is cast to TextView, Button or TextureView. The Log.d calls for the preview view size, the SurfaceTexture buffer size, the ImageReader size and the CameraDevice error code wrap each int in String.valueOf before concatenating. In the image-available path the locals w and h are assigned from the image and never read, because the Frame builder calls image.getWidth() and image.getHeight() directly. The preview-size helper stores the chooseOptimalSize result in theBestSize only to return it on the next line.

The one change that touches behaviour is in the CameraDevice onError callback. It closes the device, reports an empty result through setScanResult(null), and then calls finish() twice. The second call is redundant because the activity is already finishing after the first, so I keep a single finish(). The empty result is still set first, so the caller still gets the result extra after a camera error.

For the casts, findViewById is generic in recent SDKs and in AppCompatActivity, so the assignment target or parameter type is enough for inference. setTvCameraPreview takes a TextureView, so passing the bare lookup result infers the right type. The llHeaders lookup only needs View.setVisibility, so it doesn't need a type at all, and that lets the LinearLayout import go. I still need to confirm the compile SDK is high enough for the generic signature. If it isn't, the casts have to stay.

The annotations are mixed. onError already uses a plain @NonNull on CameraDevice, while onConfigured, onConfigureFailed and getCameraManager spell out androidx.annotation.NonNull. Writing the short form everywhere is consistent, but only if the imported NonNull is the androidx one, and I need to check the import block before relying on that. If it turns out to be a different NonNull, shortening would quietly change which annotation applies.

For the logs, concatenating an int into a String gives the same text that String.valueOf gives, so the messages stay identical. Dropping w and h and inlining theBestSize change nothing the caller can observe; chooseOptimalSize still receives the preview's width and height with null max size and aspect ratio. I'm deliberately not reworking anything else, such as the fixed 1024 by 768 ImageReader size or the buffer copying. Those are separate decisions, and mixing them into a cleanup would make this harder to review.

Most of this has no runtime effect, so the main check is that the class compiles without the casts and the lint warnings for redundant casts, unused imports and unused variables are gone. A test worth having drives the camera onError path and checks that the activity finishes with the empty scan result set. That pins down that removing the duplicate finish() kept the error contract intact. A quick manual scan on a device should confirm the preview, the detection and the title and subtitle layout behave as before.